The lens selector helpers (backLens, frontLens, externalLens, anyLens) are built on a helper called `f`, and that name says nothing about what it does. They should use a clearly named helper that picks exactly one given lens value, so readers can see at a glance what these selectors do.

Each helper builds a selector with the type Iterable<CameraLens>.() -> CameraLens?, and the doc comment says its result is null when nothing matches. All four call `f(...)` from io.fotoapparat.selector, passing one CameraLens object: Back, Front, External or AnyPosition. What `f` does is unclear from its name. I'm switching all four to `single`, imported from the same package, which reads as "select this one value if it's available." I'm not writing an inline lambda in each helper, because a shared selector keeps their behavior uniform.

I need to check that `single` exists in io.fotoapparat.selector with a signature that accepts a value and returns this selector type. Callers of `f` elsewhere probably need the same rename. A test should pin down two things: each helper returns its lens when the iterable contains it, and it returns null when the lens is absent or the iterable is empty.